The scroll listener for message pages is hard to read. It copies the page into a throwaway local just to bump the scroll counter, and it compares the scroll state against a bare literal 0. Clean it up so the intent is obvious without changing behaviour.

In onScroll, MsgPageScrollListener copies this.page into a local BaseMsgPage only to increment scrollCount. It then reads this.page directly for everything after that. I can bump this.page.scrollCount in place and lose the alias. Evaluation order stays the same: the increment still happens before the check for scrollCount == 1, so listener.onScrollIdle still fires on the first onScroll call. In onScrollStateChanged the literal 0 is the idle state. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited and can be named without a qualifier or import.

This is part of a wider sweep replacing magic values with framework constants, such as Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE in neighbouring classes. It is purely cosmetic. A test should check that onScrollIdle fires on the first onScroll and when the state goes to idle, and does not fire for non-idle states.